The SVG value scanner misreads input in several ways. At end of input, reading a number returns the current position instead of a "no value" marker. An unrecognised two-letter suffix after a number is silently consumed. The checks for a failed float read never fire. A 0/1 flag comes back as a character code instead of 0 or 1. As a result, optional values are not rolled back, lengths with bad units are mis-parsed, and flags are wrong. I want these reads to report failure reliably and leave the position untouched when nothing is consumed. I also want the scanner's method names to read more clearly for the parser that calls them.

The scanner keeps a trimmed text, its length and a position. Its readers signal "nothing here" in ways that do not hold up. When `isAtEnd()` is true, the float reader sets its value to `position`, and the integer reader does the same. A caller therefore gets a plausible number, such as the text length, instead of a failure. The optional-float path and the length reader test the result with `value==Float.NaN` and `value!=Float.NaN`. Those comparisons are always false and always true, so the rollback to `original` never happens, and a NaN result still goes on to read a unit.

My fix is to return `Float.NaN` at end of input and use `Float.isNaN` in both places. For the integer reader, NaN is not available, so I return `Integer.MIN_VALUE`. That has the same bit pattern as the parser's `UNSET` constant (0x80000000), which probably makes it the natural sentinel there. I still need to check each caller of the integer reader to confirm it tests for that value and does not rely on the old position-based result.

The unit reader takes two characters and advances by 2 before it even knows whether `LengthUnit.getUnitFromName` recognised them. A length followed by something like a separator pair therefore loses those characters. I will advance only when the unit is non-null. Then an unknown suffix stays in the input, and the length reader's null-unit branch can handle it. The binary-digit reader stores `ch` directly, which gives 48 or 49. I will store `ch - '0'` and keep -1 for "no digit".

Alongside the fixes I am renaming the methods to read better from the parser's side:
- `setText` becomes `setInput`, and `clear` becomes `reset`.
- `consumeChar` becomes `consume`, and `readChar` becomes `nextChar`.
- `readRemaining` becomes `remainder`.
- `readBinaryDigit` becomes `readFlag`, and `hasText` becomes `isInUse`.

The internal call in `skipSeparator` and every caller elsewhere must follow.

Tests should cover these cases:
- An empty or trailing input makes the float read return NaN and the integer read return `Integer.MIN_VALUE`.
- An optional float after a separator with no number restores the position.
- Something like "12zz" yields no unit and leaves the position at "zz".
- "1" and "0" give 1 and 0 from the flag reader, and any other character gives -1 without advancing.